The S-101 format add-on calls the Lucy environment and its preferences through short, unclear method names (hl, W, s), and so do many other add-ons. Code that reads like this is hard to maintain and hard to reason about. Callers should use the descriptive public API names for registering services, looking up services and reading preferences. Behaviour must not change.

In plugInto, the S-101 add-on registers the S101CustomizerPanelFactory through aContext.hl. It reads the applicationPane.autoShow preference through getPreferences().s, with a default of true. In createFilter it iterates the filter providers it gets from aContext.W. Nothing about these names says that hl adds a service, that W returns every registered service of a class, or that s reads a boolean. A reader has to dig to learn what the add-on does. The other add-ons use the same names, with H, aL and b for ints, strings and int arrays, and U for finding an add-on by class.

I am switching these calls to the descriptive names: addService, getServices, getBoolean, and the matching getInt, getString, getIntArray and retrieveAddOnByClass in the other add-ons. I need to confirm that each descriptive method has the same semantics as the short one. Service registration order and the iteration order of getServices matter because the composite filter adds providers in turn. Preference defaults must stay exactly as they are, including true for autoShow. I am leaving other unclear calls, such as the workspace manager's a(...), untouched here, because that is a separate step. A test should check that autoShow still defaults to true when the key is absent, and that every registered filter provider still ends up in the composite filter.